The database layer is noisy and inconsistent. The schema-mismatch message for the wallpaper_search_history_join table carries an unclear parenthesised suffix, and every DAO write repeats a hand-written begin/commit/end transaction block. I want tidier, uniform code with the same behaviour.

When the stored wallpaper_search_history_join table does not equal the expected TableInfo, the open-helper validation fails with a message that reads "wallpaper_search_history_join(WallpaperSearchHistoryJoin)." and then the Expected and Found dumps. The parenthesised name adds nothing a reader needs, so I'll cut the prefix to just the table name. The equals check, the false result and the Expected/Found details stay as they are. Only the text changes, so anything that matches on this message, such as tests or log filters, probably needs a look.

The DAO writes run inside CoroutinesRoom.execute and spell out beginTransaction, setTransactionSuccessful and endTransaction by hand. runInTransaction does the same begin, commit and rollback-on-throw, and it is blocking, which suits the callable. A suspend transaction helper would not fit there. UploadersDao still needs its list of ids, so that lambda returns the value and the unused List import goes. For the delete statements, release must stay in the outer finally. Tests should check that inserts and upserts persist, that a failing write leaves nothing behind, and that the new message text is produced on mismatch.